In paper exam modes (examType 2 and 3, and examType 7 with paperType 2), the error-correction screen and the per-question request are given the wrong question id. They get the id of the paper's middle-table entry instead of the id of the question itself. Error reports and question lookups for paper questions therefore point at the wrong or a nonexistent question. Both should carry the real question id.

Right now, when the user opens error correction, practice modes (examType 1, 4, 5, 6) pass questionList.get(questionsPosition).getId(). That is the question id from queryQuestionList, which is correct. Paper modes (2, 3) pass qstMiddleEntities.get(questionsPosition).getId(). The method that builds the request sets qstId the same way for paper modes and for examType 7 with paperType 2. The entries in qstMiddleEntities come from flattening the paper's groups, so they are probably link records. Their own getId() is the record's key, and getQstId() is the id of the question they point to. Using getId() sends the link id where a question id is expected.

The fix is to read getQstId() on every qstMiddleEntities path: the intent extra and both branches of the qstId assignment. Practice paths stay on questionList and getId(). Modes outside these branches still open the screen without a questionId extra, as the comment says, and I update that comment to name qstId. Other places that read ids from middle entities, such as the look-parser screen, probably need the same check. A test should confirm that a paper question with distinct link and question ids sends the question id in both the extra and the request.